When an empty or null string is written with a fixed-width length prefix, the writer emits a single zero byte whatever width was requested. Readers expecting a multi-byte length then misalign, and every field after it in the stream decodes wrongly. Empty strings should get a zero length of the requested width. Separately, lengths just under 16777216 currently get a larger header than needed.

Right now writeAscii, writeGBK and writeUTF all short-circuit empty or null values by calling writeLv(0, null). A comment claims this compact single-zero-byte form is intentional. But the readers decode a length of lLen bytes, so when lLen is, say, 2 or 4, the reader consumes bytes that belong to the next field. The fix is to pass lLen through to writeLv in all three methods, so the zero length is written at the same width as a non-empty value's prefix. I also update the comment, since it describes the old behaviour. I need to check how writeLv handles a null payload with each lLen value, including whatever lLen means the variable-length encoding. That path should still produce a one-byte zero.

In the variable-length header builder, the four-byte 0x83 branch is guarded by length < 16777126. That is a typo for 16777216 (2^24), one more than the largest value three bytes can hold. Today, lengths from 16777126 up to 16777215 fall through to a larger form. Tests should cover each method writing null or "" at every supported lLen, round-tripped through the reader alongside a following field. They should also cover encoding lengths just below and at 16777216.